The Repository's database and RecordSQLiteOpenHelper share one database file. When RecordSQLiteOpenHelper creates that file first, the Repository's tables, such as user_diary, are never created. Diary and user queries then fail on a fresh install. Opening the database through the Repository should always find its tables present.

The Repository builds its database with a helper whose onCreate makes the tables. A nearby comment says it creates only missing tables and keeps existing rows. But SQLiteOpenHelper calls onCreate only when the file is brand new. RecordSQLiteOpenHelper writes to the same file, so if it opens first, the file already exists and already has a version. The Repository's onCreate is then skipped, and tables like user_diary never appear. RecordSQLiteOpenHelper has the mirror problem, so its onOpen also needs to create its table.

I override onOpen. After calling super, I check sqlite_master for a row named user_diary with DatabaseUtils.queryNumEntries. If there is none, I call onCreate on the open db. I probe one table rather than calling onCreate on every open, because that avoids running the schema creation each launch. The catch is that this only works if user_diary is a reliable sign that the whole schema exists. If only some tables are missing, they are not repaired. The other helper runs its onCreate on every open, so its create statement probably needs to tolerate an existing table. That still needs a look.

A test should open RecordSQLiteOpenHelper first and then the Repository, and check that user_diary exists. It should test the reverse order as well. It should also confirm that existing rows survive a reopen.